The conversation loader for a profile collection still reaches its conversation storage through the root context and binds the detail view directly. It should load or create the profile's draft conversation through the router's conversation repository and the shared job that finds or creates drafts. It should also render through the agenda fragment, matching the rest of the migrated screens.

Today conversationLoaderCoroutine takes rootContext.messages and calls findOrCreateDraft on it with the profile of the root, which it casts to ProfileContext. A null result ends the load. It then wraps the conversation in a ConversationDetail and calls the detail's bindTo with the template on the main thread. Other loaders, such as SearchProfilesLoader, are moving off root-context accessors toward repositories from the component or router. This loader should get its repository from router.conversationRepository and hand it to FindOrCreateDraftJob rather than keep its own find-or-create call. That way the draft logic probably lives in one place.

The cast to ProfileContext and the early return on a null draft stay as they are. The detail has to be marked initialized before the fragment runs, and rendering moves to AgendaFragment2(detail, template).run(), still inside withContext(Dispatchers.Main). A test should check three things: a null draft binds nothing, an existing draft is reused instead of a second one being created, and the fragment receives an initialized detail.